The image viewer package no longer builds, and the hero animation picks its clip shape from the wrong thing. The viewer window and its callers disagree on argument names and on how a source is hidden. It uses a back-dispatcher lookup that is deprecated. Several types cross file and visibility boundaries they are not allowed to cross. The predictive-back and dismiss paths also duplicate logic that the dedicated handler classes already hold. I want the viewer to compile again and to behave as before. Opening from a circular avatar should fly with a circular clip whether the viewer is opening or closing.

Right now `OctopusImageViewerWindow` defines `finish()` and `exit()` as local closures inside the composable, and it handles predictive back inline with its own try/catch around `events.collect`. `BackGestureHandler` and `ExitViewerAction` also exist and hold the same exit and dismiss logic. So there are two versions of the exit path that can drift apart, and the classes cannot even take the window's source, because they declare `ImageViewerSource` as non-null while the window's `source` is nullable. The source is also hidden and shown with `setHidden(...)`, but it is used through an `isHidden` property elsewhere, and the dispose helper needs the same switch.

The compile failures come from drift on several fronts. `ImageViewerFor` calls the window with `picture`, `trigger`, `showsPrewarmNotice` and `onClosed`, and calls `resolveImageViewerContent` with names that no longer match the parameters. The transition resolver is likewise called with `animatorScale`, `hasSourceRect` and `noAnimation`. `ViewTreeOnBackPressedDispatcherOwner.get(view)` has to become the `findViewTreeOnBackPressedDispatcherOwner()` extension. Visibility is wrong too. `ViewerMode` and `OpenState` are private to their files but are needed across files. `ImageViewerSource` is internal, yet the public window takes it as a parameter. `LocalImageViewerController` is public while it exposes the controller. The Koin view-model resolution needs an opt-in for `KoinInternalApi`. Telephoto 0.7.1 has no `zoomBy`/`panBy` on `ZoomableState`, so the zoom-step controls need a small extension that goes through its internal transformable state.

For the exit logic I am moving `finish` and `exit` into internal top-level functions, `finishViewer` and `exitViewer`. They take the state holders explicitly: exiting, dismissed, chromeVisible, the progress `Animatable`, the hero bounds state and the mode. The window then calls these, and thin factories hand out `BackGestureHandler::run` for `PredictiveBackHandler` and an `ExitViewerAction` for the close button and outside tap. I could keep the closures and delete the classes, but the classes are the units I can test without composition, so I am keeping them and making the composable delegate to them. `ViewerContent` and `STATUS_AND_NAVIGATION_BARS` become internal so they can be reached outside this file.

There is also a behaviour bug in the hero flight. `HeroCanvas` passes `isExiting` as the fourth argument of `heroFrame`, and that argument is probably the circular-clip flag. As things stand the clip shape depends on the direction of travel, not on the source. I am replacing it with `showCircularClip = source?.isCircle == true`, so an avatar keeps its circle both ways and a rectangular thumbnail never gets one.

Several edge cases have to keep working. A second exit request while one is already exiting, or after dismissal, must do nothing, and `onDismissed` must still run at most once even when the flick and an exit both reach `finishViewer`. An `Instant` transition must finish with no animation at all. The reverse hero needs all of these: a hero bitmap, live source bounds, fit zoom, and the same orientation and screen size as at open. If any is missing, the exit falls back to `Fading`. A null source must simply skip all hide and unhide work. Cancelling a back gesture used to reset `backProgress` to 0. I still need to check that `BackGestureHandler.run` does the same, now that the inline catch is gone.

The tests should pin down the following. `finishViewer` calls `onDismissed` exactly once and unhides the source. `exitViewer` ignores a second call. It chooses `Flying` and hides the source when the hero is usable, and `Fading` when the image is zoomed or the orientation has changed. It completes immediately for `Instant`. A cancelled back gesture restores `backProgress` to 0. The circular flag follows `source.isCircle`, not the exit state.